The help flipper screen, and the rest of the app, look up views, layouts and slide animations through separate hand-kept holder classes (ButtonIds, LayoutIds, AnimIds and similar) instead of the resource IDs Android generates. Orientation and other preferences are read through RecorderSettings. Keeping these mirrors in step with the actual resources is fragile: one stale value means a missing button listener, a wrong page check or a crash. Please have the code refer to resources directly, and move the preference helper to its new name. The help pages, buttons, animations and landscape handling should behave exactly as they do now.

Right now the flipper activity reaches every resource through an indirection class. Paging forward sets `AnimIds.in_from_right` and `AnimIds.out_to_left`, and paging back uses the left and right pair the other way round. The flipper itself, the progress bar and about a dozen image buttons come from `ButtonIds`. `setupButtons` decides whether to wire those buttons by comparing `pageType` with eight `LayoutIds` constants. Orientation is forced to landscape when `RecorderSettings.isLandscape(this)` is true. All of these values only copy what the build already generates in `R`, and nothing makes them stay in step.

That copying is the whole problem. When a layout or ID is added or renamed, the holder has to be edited by hand. A mismatch does not fail the build. Instead `findViewById` returns null and the next `setOnClickListener` throws, or a `pageType` equality silently fails and a page comes up with dead buttons. Tooling also cannot trace uses of a resource through an int copied into another class. So I am going straight to `R.anim`, `R.id` and `R.layout` and not fixing up the holders. Once no one reads the holders, they can be dropped. At the same time I am moving the settings helper from `RecorderSettings` to `PreferenceUtils`. Its static calls such as `isLandscape` keep the same shape, and only the class name changes.

The equality checks need the most care. `pageType` comes in from whoever launches the activity, probably `HelpLauncher`. The checks in `setupButtons` and in the email-feedback, survey and rate click handlers that decide whether to `finish()` only work if the launcher passes values from the same source. Every caller that supplies a page type needs a look, to confirm it passes `R.layout` values and not a leftover holder constant. The page flow itself stays as it is: the `currentView < numViews - 1` bound going forward, `pageChanged` going back, the lazy lookup of the flipper and the `viewcount <= 1` branch for the progress bar are all unchanged.

There is one edge case I am leaving alone. Inside the `setupButtons` branch, every button ID is looked up for all eight layout types. So each of those layouts still has to contain every button, or a null lookup will crash. Switching to `R.id` does not change that, but it does mean a missing ID now points at the real resource and not at a copy.

This is wider than one file. The permissions activity lives in the `pub.devrel.easypermissions.sample` package, so it needs an explicit import of the app's `R` before its `IdResources` and `StringResources` uses can become `R.id` and `R.string`. `AppListAdapter` moves to `R.layout.view_choose_app_row` and `R.id.apptitle`. `PhoneCallPrefs` takes its preference file name from `R.string.preffilelocal`. Method signatures that take the settings object, in `RecorderCore.vibrate`, `PhoneCallPrefs.applySpeakerphone`/`applySpeakerphoneDelayed` and the `RecordingController` start methods, change type to `PreferenceUtils`. Any other holder or `RecorderSettings` reference left anywhere will show up as a compile error, which is what I want.

For testing, I would open each of the eight help page types that go through the button branch and tap every button. The check is that no lookup comes back null and that the surveybefore-rate and remindertorate pages close after their help buttons. I would swipe both ways and check that the in and out animations run in the right directions, and that the progress bar updates. With the landscape preference on, the screen should lock to landscape. Vibration and the speakerphone settings should still apply during recording.